Entries in the encrypted-message queue are never dropped after being processed. They pile up and may be handled again for the same sequence number. Also, when message handling takes too long and a fresh processing thread is started, the current message should go to that thread rather than keep running in the stalled path.

Today processEncryptedMessages looks up the pending list for a sequence number with encryptedMessageQueue.get(sqn) and then works through it. The entry stays in the map afterwards, so the queue keeps growing. A later message with the same sqn would probably find and replay the old list. Switching to remove(sqn) hands back the same list, so the null check and the loop behave as before, and the map no longer holds it. I prefer this to a separate remove call after the loop. It is atomic with the lookup, and it still clears the entry if processing throws partway.

In the too-long handling branch, the code logs the remaining message count and calls startNewProcessThread(). Execution then falls out of the try block and keeps handling the message in the thread that was judged stuck. Instead, right after starting the new thread, I put the message back with debugMessageQueueput(message) and return, so the new thread picks it up. I still need to check that debugMessageQueueput really enqueues where the new thread reads. A test should check two things: a processed sqn is absent from the queue, and a slow-handling message is re-queued exactly once and not also handled inline.